Several test doc comments begin with short job codes such as F5, D5, E2, A12, H7 and A8. These codes mean nothing to someone reading the test suite today and tie the comments to a work-item scheme that readers cannot see. The comments should say only what each test checks, so they read clearly on their own.

In MainMenuScreensTest the Javadoc on liveAccountOpensTheRegistrationPage opens with "F5:". The comment on the cancel-all/close-all side-menu test opens with "D5, E2:", and the one on the Help dialog-entry test opens with "A12:". HelpScreenTest, the Cancel all orders test and RegistrationTest carry the same kind of codes, some written as "(H7)" or "(job D5)". The prose after each code already describes the behaviour under test, so the code adds nothing for a reader.

I drop each prefix and leave the description as it is. Where the code was the lead word, I capitalise the first word that follows. I keep cross-references that actually help, such as the mention of RegistrationTest. I change no test code, so behaviour stays the same and there is nothing new to test. I will still search the rest of the test sources for leftover codes in this style so the convention is consistent everywhere.